The device-config help button still reports its click through the old EventTracker singleton. Other screens are moving to StatHelper for analytics. This one should do the same so that help-click events keep being recorded the way the rest of the config flow records them.

In ThermoProBaseDeviceConfigActivity, the click listener handles tv_config_device_help by calling mPresenter.onHelpClick and then EventTracker.getInstance().trackEvent with a fixed event id. Alongside this, ConfigAllLeftFragment is switching its tracking to StatHelper, using trackEventWithParams. If this activity stays on EventTracker, it is the odd one out. It would also stop compiling if EventTracker is retired, though I still need to check whether anything else imports it. The help click sends no parameters, so the direct replacement is the static StatHelper.trackEvent with the same id string. No map is needed, and no instance has to be fetched.

I keep the event id exactly as it is so the analytics series stays continuous. I also keep the call after onHelpClick, in the same order as now. The import changes to unnamed.StatHelper. The next-button branch is not touched. A test should check that tapping the help view triggers the presenter's help handler and one StatHelper.trackEvent call with that id.